In the intelligent-match results for adding a remote control, each matched format must be tested before it can be confirmed. When many formats match a learned code, testing the first row and then scrolling the list shows other rows with their confirm button already visible and tappable, even though they were never tested. Someone can then save a format that was never sent to the device. Every row should offer only the "test first" prompt until that row itself has been tested, however far the list is scrolled.

When a result row is bound, the adapter in IntelligentMatchResultFrg calls setClickable(false) on btnConfirm and setClickable(true) on tvConfirm. It then attaches IntelligentMatchSubmitListener to btnConfirm and TestFirstClickListener to tvConfirm. The comment says untested taps should reach only TestFirstClickListener. But attaching a click listener makes a view clickable, so btnConfirm ends up clickable anyway. Visibility is never set on bind either. SendCodeClickListener receives both confirm views and probably switches them, showing btnConfirm once a row is tested. When that row view is recycled for a later item, the new item inherits the tested look.

I will keep the existing two-view design and restore the untested state on every bind. The clickable calls move after the listeners are set. btnConfirm is set INVISIBLE and tvConfirm VISIBLE each time, so a recycled row cannot carry over a previous item's state. A per-item set of tested positions would be another option, but SendCodeClickListener works on the views directly, so resetting the views on bind is the smallest fix that matches how the code already works. A comment in the bind code should explain both the ordering and the reset.

The regression test goes in AddRemoteControlTest. It needs enough results for the RecyclerView to recycle rows. So it opens the ir library database at irlib_20181213.db and adds thirty formats with the same code, 26A2. It sends that code through the remote key path, waits for idle, and taps test on the first row. It then scrolls in small steps. At each step, any visible row at an adapter position above 0 must have a btn_confirm that is not shown.